The shop-joining form tests depend on the order they run in. Some tests open an application form and never tear it down, so the form stays subscribed to the app-wide event bus. When a later test, which walks the whole joining flow, picks a photo for its own form, an abandoned form from an earlier test can receive that photo instead, and the later test then fails for reasons unrelated to what it checks. The tests should pass in any order, and the check that submitting without a shop name shows "请输入店铺名称" should stay covered.

Two tests currently leave a live ShopJoinApplyFragment behind. submittingWithoutAShopNameShowsTheFormsMessage signs in, hosts a fresh form, taps tv_submit and reads the toast, but nothing tears that host down afterwards. theApplicationOpensOnlyOnceTheAgreementIsTicked builds a NavigationActivity with setup().get(), which throws away the controller, and then navigates to shopJoinApplyFragment, which creates a form. Going by how I understand the bus, a picked photo goes to one waiting form, probably whichever subscriber is reached first. That means a stale form from an earlier test can take the photo meant for the form in the long flow test. The default EventBus instance is probably process-wide, so under Robolectric these subscribers likely carry over from one test to the next.

For the agreement test, I keep the controller from buildActivity, take the activity from it, and call controller.destroy() at the end. Destroying the activity should run the form's teardown, which is where it leaves the bus. I add a short comment there so nobody drops the line later thinking it does nothing. For the required-field check, I could give the standalone test its own teardown, but the long flow test already signs in, passes the verify popup and waits until rows() contains tv_submit. So I fold the check into that test instead: right after the form appears, tap tv_submit, wait for a toast and assert "请输入店铺名称". This checks the message against the same form whose photo handling is exercised afterwards, and no extra form is left registered. The standalone test is deleted, and the class comment changes to describe the form asking for its required fields and then being kept.

What the tests should pin down: the agreement still gates navigation to shopJoinApplyFragment; an empty submit shows the shop-name message; and the rest of the flow, the address and the photos, still reaches the right form whatever order the tests run in. I should also check whether any other test hosts a form without destroying it.